Search history has no check that a text searched both as a device and as a part stays in both lists. Searching it again as one type should move it to the front of that list only. This needs to be pinned so deduplication by text alone cannot silently drop entries across types.

The history manager from DaoUtils.getSearchHistoryInstance() stores SearchHistory rows carrying a type (SearchHistoryManager.DEVICE or PART) and a text. getHistoryString(type) returns the texts for one type. A repeated search should not create a duplicate; it should bubble the text to the front. The risk is that the dedup in insertHistory keys on text alone, so searching "M6" as a device could delete the part entry, or the reorder could leak into the other list. I still need to read insertHistory to confirm it matches on both type and text. Since only the test is planned, I expect it already behaves this way, and this locks it in.

The test inserts "M6" as a device, "M6" as a part, "Pump" as a device, then "M6" as a device again. It asserts the device list is exactly "M6", "Pump". That checks newest-first ordering, that the repeat moved to the front, and that no duplicate remains. It also asserts the part list is still just "M6", which proves the device repeat neither removed nor duplicated the part entry. Using the same text under both types is the case that matters.